The base fragment and a few helpers have changed how they expose things. The map activity, the "limited while driving" flag and the helper's toolbar are now reached differently. Fragments such as the spot share folder screen still use the old accessors and overrides, so the module no longer compiles. Every affected fragment should use the current API while keeping exactly the same behaviour: the same navigation calls, the same null handling, and the same driving-restriction result. This matters because nothing in these screens can build or ship until the callers agree with the base classes again.

Right now the folder fragment reaches the map activity through getMapActivity() in every navigation path. That covers the category filter, add-new, item click, friend select, the remove-member reopen, the non-partner leave callback and the three dialog callbacks that return to the spot share top. Each call is followed by a safe-call chain into truckConnectActionHandler. The fragment also overrides isLimitedWhileDrivingPage() as a function returning true, and it reads the toolbar with toolbarHelper?.toolbar. All three forms assume a shape of BaseFragment and ToolbarHelper that no longer holds.

BaseFragment now exposes the activity as a mapActivity property, and the driving restriction as an overridable val named isLimitedWhileDrivingPage. ToolbarHelper now offers getToolbar() as a real function, so the property-style toolbar access no longer resolves. The fix is the same in every file. I call mapActivity where getMapActivity() was called, declare the override as a val with a getter returning true, and call getToolbar() explicitly.

I could instead restore a getMapActivity() function on the base class so callers stay untouched. With a Kotlin property named mapActivity, the JVM getter already carries that signature. A second function with the same name would probably clash at the platform level, and it would leave two ways to do one thing. Renaming at the call sites is mechanical and keeps one spelling. For the override I use "get() = true" rather than an initializer. Either works, but the getter form adds no backing field and matches a base declaration that is likely computed.

Behaviour has to stay identical, so I keep every safe-call exactly where it is. When mapActivity is null, each handler call silently does nothing, as it does now. The early returns stay as they are: the 100-spot upper-limit toast, the null inputName guard, the positive-button checks and the savedRemovingFriendSysazoId guard. The toolbar lookup still yields a nullable value, so the owner-only menu setup further down is unchanged. I don't widen the scope to any other logic in these screens. This is only about matching the new API.

Other fragments need the same treatment, and some have their own variants. SpotShareSearchSpotListFragment passes mapActivity into SpotSearchUtils.setupSpotShareReturnButton and uses it for spotActionHandler and actionHandler. BreakSpotMapFragment hands it to BreakSpotMapViewHelper and BreakSpotBottomSheetViewManager. It also has to call isShownBottomSheet() as a function now. CommunitySpotListMapFragment inflates its menu through getToolbar(). SpotShareAddSpotFolderSelectFragment has to use setGroupId and getItems() on SpotShareSpotData, because those are now exposed as accessor functions. Anything else that overrides isLimitedWhileDrivingPage or calls getMapActivity() still needs a project-wide look.

The main check is that the module compiles. Beyond that, a test should pin isLimitedWhileDrivingPage to true for this folder fragment and the other restricted screens. It should also confirm that navigation callbacks reach the handler on the map activity when one is attached. Confirming that they do nothing when mapActivity is null would guard the preserved null behaviour. A quick look at the folder screen's toolbar title and owner menu would confirm the getToolbar() path still returns the same toolbar.